The size chart page still closes itself through the navigator's older back call, while other screens are moving to the navigator's explicit finish call. Both of its exits need to use the same close path: the early exit when no chart is supplied, and the header back icon.

GLSizeChartActivity closes itself in two places. If mSizeChartPOJO is null, it leaves before setContentView, so no header or chart view is ever created. In the header click handler, only the back icon, id 10001, is handled. Both places call ActivityNavigator.getInstance().goBack. The same migration is happening elsewhere, for example in the signature, evaluation detail, SKU selector and shop-info popup screens. Those move to ActivityNavigator.finishActivity, so this page should do the same and stay consistent with them.

I am swapping the call one for one rather than calling finish() directly. The other screens keep going through ActivityNavigator, so any bookkeeping the navigator does probably still applies. The early-return path needs the most care. It runs before any layout is set, so I need to confirm that finishActivity does not touch views. A test should check that the page finishes both when the chart is null and when the back icon is tapped.